The subject getters on IMultiUserChatGateway have names that do not match what they emit. For example, getTypingSubject hands out the state subject and getErrorSubject hands out the removal subject. Callers are misled about which stream they observe. The getter names should describe the streams they return.

Today MultiUserChatGateway backs these getters with fields whose names tell a different story. getTypingSubject returns stateSubject, getPresenceSubject returns chatSubject, and getInvitationSubject returns affiliationSubject. getChannelUpdateSubject returns interactionSubject, and getErrorSubject returns removalSubject. MessagingRepository wires its observe methods to these getters, so anyone reading it sees typing or error streams where there are none. I will rename the interface methods to getCompanySmsGroupSubject, getChatSubject, getAffiliationSubject, getCompanySmsGroupUpdateSubject and getCompanySmsGroupRemovalSubject. I considered renaming the repository's observe methods instead, but that would spread the change to more callers. The mismatch sits in the gateway's naming, so the gateway is where I fix it.

This is a pure rename. Each getter must still return the same backing subject, so no emission path moves. Besides the interface, the Kotlin overrides and every MessagingRepository call site need updating. That includes getSubjectUpdatesObservable, which filters the chat subject by Chat.class. Other callers of the old names probably exist and still need a look. A test should check that each repository observe method still receives the events pushed into the same subject as before.